The alarm pop-up screens use unclear names for some fields and locals. The loading dialog is called `bar1`, which reads like a second progress bar next to the real one. A loaded animation is called `into`. These names make the code harder to follow. They should be given names that say what the objects are, consistently across the alarm activities and the listener service, with no change in behavior.

In this activity the `LoadingDialog` field is named `bar1`. It is created in the view setup. It is shown with the text "数据发送中 请稍候" in the clear-alarm task's `onPreExecute` and dismissed in its `onPostExecute`. Nothing about it is a bar. `AlarmPopPlusActivity` also has a real `ProgressBar bar`, so the name invites confusion. I am renaming it `mDialogWait`. That fits the `m`-prefixed field style already used for `mBtnTalk`, `mKeyguardLock` and others. It also names its role as a wait dialog rather than its type. In `setAnimation` the local `into` reads like an entrance animation. The method loads whatever resource id it is given, so `anim` is the honest name.

The same field exists in `AlarmPopActivity` and `AlarmPopPlusActivity`, so I rename it there too to keep the three screens in step. While in those files I also tidy locals such as the ADPCM buffers, the notification manager, the decoder flag parameter and the `afai` parameters in the listener service. Every use of `bar1` in each class has to be caught, or the build breaks. The compiler will catch any miss, since the old name disappears entirely. Dialog text, timing of show and dismiss, and the toast logic stay as they are. There is no behavior to test beyond the project still compiling and the clear-alarm flow still showing and hiding the dialog.